In the exported SRI Excel sheets, every numeric cell gets the amount format with thousands separators and two decimals. That makes year, month, count, line-number and document-id columns show values like "2,024.00" or "1.00", which reads badly and confuses users. Those columns should show plain whole numbers, while real amounts keep the money format.

The formatting routine sets column widths, then creates a single CellStyle with the format "#,##0.00;[Red](#,##0.00);-". It walks every data row from index 1 up to the row count and applies that style to any cell of type NUMERIC, whatever column it is in. Identifier and calendar columns are numeric too, so they get separators and decimals. What a column means is only known from its header text in row 0, so the decision has to key off that header.

I will create a second style with format "0" next to the existing one. A small helper, isWholeColumn, will check the header against "AÑO", "MES", "CANTIDAD", "Línea" and "ID documento". I chose an explicit name list over guessing from the values, because an amount can happen to be integral and must keep two decimals. One thing to watch: reading sh.getRow(0).getCell(c).getStringCellValue() assumes row 0 exists and holds a string in every column up to cols. I still need to confirm the headers are always written that way. A test should export a sheet that has a year column and an amount column, then check that the year cell uses format "0" and the amount cell still uses the money format.